Checkout delivery validation crashes with a NullPointerException when the checkout model has no default address. Validation should not throw in that case. The existing check that flags a missing or empty default address should report the problem, and the fields that depend on that address (name, surname, street, number, city, apartment, and phone in the invoice path) should simply be skipped. This matters because customers without a saved default address currently hit an error instead of getting normal validation feedback.

In the delivery validation method, key 21 already guards against a null defaultAddress when it records whether address data exists. The same fluent chain then calls defaultAddress.getUserAddress() for keys 1, 2, 10, 11 and 13, so a null default address throws before key 21's false result can do anything. The apartment check for key 27 dereferences it again without a guard. The second method has the same flaw. Key 25 is null-safe, but the next line re-reads deliveryCheckoutModel.getDefaultAddress().getPhoneNumber() for key 4 with no check.

I'll split the chain into three parts. Key 21 keeps its place. The five user-address fields go inside an if (defaultAddress != null) block. Key 22 follows afterwards, unchanged, so it is always recorded. Key 27 gets the null check added to its existing apartment condition. For key 4 I wrap the call in a null check and use the local defaultAddress instead of calling the getter again. I skip these fields rather than passing null values, because I don't know how addFieldInput treats null, and keys 21 and 25 already describe the missing address. One thing I'm not guarding is getUserAddress() itself returning null on a non-null address. That still needs a look.

Tests should cover these cases:
- A model with a null default address: both methods return a result without throwing, and keys 21 and 25 report false.
- A full address: the output stays exactly as before.
- An address whose apartment is null: key 27 is still skipped.